Review-card fragments built on the shared answer-listener fragment cannot set their own page look. Each card should be able to set the host screen's status bar and header colour, its back icon, and whether the progress bar shows. Callers also need a plain way to register for the fragment's range callbacks.

Right now AnswerListenerFragment extends HelperFragment and keeps a list of OnRangeListener callbacks. notifyListeners(left, right, animation) walks a snapshot of that list, so a listener added during a callback is not called in that pass. Outside callers have no simple way to join the list, and subclasses have no single place to restyle the host. The new BaseReviewFragment cards (start, pause, finish) each need a different look. I'll add setCallback, which just forwards to addListener. I'll also add a protected setStatusBarStyle. It casts the stored activity to BaseActivity2, calls setStatusBarColor and setBackIcon on it, and then calls notifyListeners(colorRes, 0, showProgressBar) so the listener in ProcessActivity can update the header and progress bar.

I'm keeping this in the base fragment rather than repeating it in every card, so the look is set in one place. One risk: the cast fails if the host is not a BaseActivity2, and activity may be null if this runs before the fragment is attached. It has to run only while the fragment is attached to ProcessActivity. A test should check that both host setters get the given resources, and that a registered listener gets colorRes, 0 and the progress flag.